On the workbench's 待开始任务 list, tapping a task opens the wrong screen. It opens the detail of a project instead of the task that was tapped. Someone who wants to look at or begin a pending task from home cannot reach it from that list. Tapping a row should open that task's own detail screen, showing its name (for example 调试主机) and the button to start it (开始任务). The home test for the todo lists should also cover this: after filtering, touching the remaining task row should land on that task's screen.

In HomeProjectTaskActivity, the list's item-click listener builds an Intent for ProjectDetailActivity. It passes the id of taskList.get(position - 1), because the row positions run one ahead of taskList. That id is a task's ID, but the target screen is the project detail, so the wrong screen opens with a task id. The fix is to point the Intent at ProjectTaskDetailActivity and keep the same "id" extra and the same offset for the header. That matches what the list holds, and there is no separate project id on hand to pass. Another option would be to look up each task's project and open the project screen, but what the user asked for is the task, and it has its own start action. I also need to swap the import so it names the task detail screen.

The test is todosFilterByChoice in HomeTodoTest. I'm pinning its screen size with a Config qualifier of w360dp-h640dp-xhdpi so the layout is the same on every run. After the filter to 调试任务, exactly one whole row should be visible. To find the right child view, I subtract getFirstVisiblePosition from getHeaderViewsCount, which lands on the first row after the header.

Touching the row is a real touch, so the click fires only after the list's pressed state passes. For that reason I wait until a next started activity appears before I read it. Then I start ProjectTaskDetailActivity, which probably loads its data from the test backend, so I wait until 调试主机 shows up in the screen's texts. Finally I assert that tv_name and btn read "调试主机 开始任务". That confirms both the right task and the start action that was missing before.